The page-count field reaches into a section's internals to find its document: it reads the raw `document` field in one branch and goes through a document holder in the other. It should get the owning document through one public section accessor, consistently across the automatic fields.

In the page-count field's drawing path, when the page is a PdfNewPage, the code checks whether `page.getSection().document` is a PdfDocumentWidget. If it is, it casts that field to read the page count. Otherwise it takes the long route through `getSection().getDocumentHolder().getDocumentBase()`. So two different paths lead to what is probably the same document, and callers depend on the section exposing its field directly. The page-number and section-number fields do the same thing, and the creation-date field reads a different field, `owner`. I'm adding a public `getDocument()` on PdfSection that returns its `document`. I'll route every access through it, which means the holder path goes away too, and one source of truth is better than two.

The part to check is the fallback branch. It used to read the document from the holder, and now it reads the section's own field. I need to make sure both point to the same PdfDocumentBase for sections that don't belong to a widget. Otherwise the page count could change, or come back null. I'm leaving the duplicate cast in the widget branch as it is. A test should draw the page-count field on a new page in a widget-backed document and in a plain one, and confirm the count matches the real number of pages and the expected number style in each case.